When a saved index file declares more frames in its header than it actually stores, loading it fills the index with garbage entries built from stale or partial reads. It should instead load only the entries actually stored and stop cleanly at the end of the file.

Right now loadDivaFormat loops while pos is below the header frameCount. Each pass calls inputStream.read twice into an 8-byte buffer and adds an entry. read may return fewer bytes, or -1 at end of file, and the return value is ignored. Past the real data, the buffer still holds the previous bytes, so bytesToLong yields repeated or half-overwritten values. Any exception is swallowed and the loop keeps going, so it can add more bogus entries. Switching to readFully makes a short read or end of file throw, and adding a break in the catch ends the loop at the first incomplete pair.

I'd rather do this than check read's return value by hand: readFully already handles partial reads, and this matches the existing try/catch. Entries read before the truncation are kept. The writer's comment, which currently says frame count and entry count must agree, needs updating to describe the new behaviour. A test should write a header count larger than the number of stored pairs and check that loading gives exactly the stored entries with correct startTime and offset values. It should also cover a file cut off in the middle of a pair.